The runnable that speaks a word or sentence through text-to-speech after a short delay is named DelayedTask. That name says when it runs but not what it does, so call sites like postDelayedAction read as though they only wait. The class should get a name that says it speaks, so readers can tell what these delayed posts do.

Today postDelayedAction in BaseActivity creates a new Handler on the calling thread, which replaces the previous one, and posts a DelayedTask carrying the action string to run after 700 ms. WordReviewActivity, when AppSettings.autoPronounce is set, posts the same class with the current word after 1000. The class doc says it speaks a word or sentence at the chosen speed, yet its name only says that it is delayed, and the delay actually belongs to the caller.

I am renaming the class to SpeakTask and changing nothing about how it behaves. I could leave the name alone and add comments at each call site, but that fixes every reader except the next one. So I rename the class and its constructor, then update the imports and constructions in BaseActivity and WordReviewActivity, plus the comment above postDelayedAction that names the class. Other references in the project probably exist and still need a search. A test only needs to check that it still compiles and that speaking still happens after the same delays.